LightingUniforms still depends on cryptic helper references: a companion typed as l_2, a cw.q0_2 call for a missing lighting shader, and j.a_2.s for clamping. These make the lighting setup hard to read and maintain. The missing-shader path also relies on a helper followed by throw null. Express these with readable standard types and calls, without changing the lighting output.

In the constructor, the ResourcesManager.Companion local is declared with an unclear internal type l_2. When lightingShader is null, the code calls cw.q0_2.d with "Required value was null." and then does throw null. The intent is to fail, but the failure is hidden behind an opaque helper. I want an explicit IllegalStateException with that same message. That matches what the helper probably did, and it makes the control flow obvious. The companion local should be typed as ResourcesManager.Companion directly.

In the per-face loop, upness is clamped through j.a_2.s with the bounds 0.0f and 1.0f. Replacing that with kotlin.ranges.RangesKt.coerceIn keeps the clamp semantics readable. The other files get the same treatment: BuildingPreviewEncoder, SceneCamera, and the rename to PlacementRecovery. I still need to check that coerceIn's float overload resolves here. A test should pin down two things. First, a null lightingShader throws IllegalStateException with "Required value was null." Second, the faceLighting values stay the same for directions where the selected Y component is below 0, inside [0, 1], and above 1.